Several test classes each carry their own copy of two small helpers. One taps a button and accepts the confirmation dialog that follows. The other reads the pixel width of the bitmap an image view shows. Some tests also inline the same cast chain. The copies differ in signature and argument order, which makes them easy to drift apart. I want one shared version that every test uses.

Today AlbumTest has a private width(ImageView). MiddlePictureTest has confirm(int, MiddlePicture), and its shownWidth repeats the BitmapDrawable cast chain. SeeActivityTest has an instance confirm(int) bound to its field, and LVCategoryActivityTest and SeeActivityTest inline the cast. Each confirm clicks the button, then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The test rule class already collects static helpers like follow, waitFor and openCategory, so that is the natural home.

I'll add a static confirm that takes an Activity, then a button id, so it serves MiddlePicture, SeeActivity01 and BrowseGallery01 alike. The width helper takes a plain View and casts to ImageView inside, because callers get views from findViewById and would otherwise repeat the cast. That cast, and the one to BitmapDrawable, will throw if a view holds anything else. For these tests that failing loudly is fine. Callers need their redundant imports dropped and their calls switched over. No new test is needed: the existing assertions on widths and toasts should pass unchanged.